When loading product filter pages is cancelled, the repository catches the cancellation like any other failure and returns an empty result. Cancellation should propagate so the coroutine actually stops and no bogus empty entry is produced. Genuine load failures should still yield an empty-pages entry.

The load in ProductPagesRepository is wrapped in a try that catches Exception and returns a FilterOptionPages with the given filterOptions and an empty pages list. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope is swallowed here. The suspending work then finishes "successfully" with a fake empty entry, which probably gets cached or emitted as if the options had loaded. Structured cancellation is also broken, because the parent never sees the cancellation.

The smallest fix keeps the catch-all and rethrows first when the exception is a CancellationException. I prefer that to narrowing the catch to specific types, because other failures should still turn into the empty-pages fallback. The comment should also say that PagesResult reports an empty entry as an error, and that cancellation is rethrown. A test should cancel a load mid-flight and assert that cancellation propagates and no entry is produced. It should also check that an ordinary exception still returns empty pages.